The playback controller test, which queues one track, waits for the player to become ready and then checks the stored duration and the sleep timer, is meant to run in the build now, but it is not reliable on slow machines. If the player retries its load, the request hangs. If ready is followed quickly by buffering, the wait loop misses ready entirely. The test should pass whenever the player really reached ready, and fail with a readable account of what happened when it did not. The stale note at the top saying the test waits outside the build should go.

Right now the test starts a MockWebServer with exactly one enqueued response, the generated wav. It builds the controller, calls setQueueAndPlay, and then polls. In each round it idles the main looper's clock by 10 ms and sleeps 10 ms, until player.getPlaybackState() equals STATE_READY or 10 seconds pass. After that it asserts the state is READY and goes on to check that duration holds 120000. At the top there is a comment saying the file sits outside the build until PlaybackController compiles. Since the test is meant to run in the build now, that note is wrong and I am dropping it.

I see two ways this can fail that have nothing to do with the controller. The first is the single queued response. If the player issues a second request, for a retry or a range re-open, MockWebServer has nothing left to serve and that request blocks until the deadline. The second is the polling. It samples the state only after each idleFor step. On a slow machine, READY and a later BUFFERING can both be delivered within one step, so the sampled state skips READY even though the player reached it. The final assertEquals then shows a BUFFERING or IDLE value and says nothing about the path the player took.

For the server, I am replacing the queue with a Dispatcher whose dispatch returns a fresh MockResponse with the same bytes for every RecordedRequest. I compute the bytes once and capture them in the dispatcher. Enqueuing several copies would only push the problem back a few requests. A dispatcher covers any number of requests and any path.

For the state, I am adding a Player.Listener on controller.player before setQueueAndPlay so no transition is missed. Its onPlaybackStateChanged records every state into a list, and the loop waits until that list contains STATE_READY. The listener should fire on the main looper, the same thread the loop runs on, so a plain ArrayList is probably enough. That still needs a quick check against how the controller builds its player. The assertion becomes assertTrue with states.toString() as the message, so a failure prints the whole sequence. I am also raising the deadline from 10000 to 30000 ms, because slow machines are exactly the case in question. A healthy run exits the loop as soon as READY shows up, so the longer limit costs nothing then.

The test still has to pin down what it checked before. The player must reach READY at some point, and the duration the listener stores must be 120000, not the 0 the track declared. The sleep-timer checks after that are left as they are. The wav stays long enough that the clock steps here never play it to the end, so the later pause assertion still means something. The new imports are assertTrue, Dispatcher and RecordedRequest.